When a rep is edited before its set finishes, the finished set can end up listing that rep twice. The rep is already stored on the active set, and it is added again from the in-training list. Each rep should appear exactly once in the completed set, so that counts and history stay correct.

When the active set in selectedWorkoutSession is found, the code points each rep in repsOfActiveSetInTraining at that set through workoutSet.target. It then calls activeSet.reps.reset() and adds the whole in-training list. The existing comment says the reps are meant to be replaced, not appended. But reset() reloads whatever is already persisted for the relation. A rep that was edited mid-set is probably stored already, so it comes back after reset and then is added a second time. That is the source of the duplicate.

I keep reset(), because it brings the relation in line with what is stored. I then add only the in-training reps whose id is not already in activeSet.reps. Matching on id, not object identity, matters because the reloaded entity is a different instance. This approach leaves alone reps that are loaded from storage but missing from the in-training list. I should still check whether that case can happen.

A test should record a set, edit one rep before the set finishes, finish the set, and assert that each rep id appears once. I also need to find out what id unsaved reps carry, probably 0. If an unsaved rep's id ever matches one already in activeSet.reps, it would be silently dropped.